ScoreBar and the other custom actors stop compiling against the newer libGDX. Actor.draw now takes the Batch interface instead of SpriteBatch. Restoring a packed float colour also has to go through a differently named method. The score bar needs to build and render exactly as before.

Right now ScoreBar overrides draw(SpriteBatch, float). That no longer overrides anything once scene2d passes a Batch, so the override annotation fails. The method also saves the batch tint as packed float bits via getColor().toFloatBits(), applies the actor colour with parentAlpha folded into alpha, and draws the bar and the centred score. At the end it calls setColor(float) to put the packed tint back. The newer Batch API takes a packed float through setPackedColor, so that call has to change too.

I'm switching the parameter to Batch rather than casting, since Numbers.draw and everything else only need the interface methods. I'm keeping the packed-float save and restore so nothing gets allocated per frame. The same edits apply to every actor that overrides draw, including SimpleButton.drawTexture, NinePatchImage and the effects and Gem. Numbers.draw probably needs to accept Batch as well, which I still need to check. For testing, the useful check is that the batch colour after ScoreBar.draw equals the colour it had before, so a fade on the score bar doesn't tint whatever is drawn after it.